The security-check fragment overrides fragment lifecycle hooks under unclear single-letter names (a, r, d), and its loader is started through an equally opaque call. This makes the lock/PIN behaviour hard to read and maintain. The overrides should use the standard, readable lifecycle and loader-manager method names, matching the other fragments in the library, with unchanged behaviour.

Right now SecurityCheckFragment overrides a(Bundle), r() and d(Bundle) and calls getLoaderManager().a(...). From the bodies these are clearly creation, resume and state saving. a(Bundle) restores appLocked and the related fields from the saved bundle and then starts the PIN loader with SecurityPasswordLoaderCallbacks. r() calls lockIfNeeded when isTimedOut() is true. d(Bundle) writes appLocked, presentingLock and pin into the out-state. The names say nothing about when each hook runs, so I'll rename them to onCreate, onResume and onSaveInstanceState, and use initLoader on the loader manager. Only the names change. The bodies and the super calls keep their order.

The same renaming is happening across the other fragments, such as the favorite-location, pickup-location and user-info fragments. There a(Bundle) becomes onCreate, d(Bundle) becomes onSaveInstanceState, n() becomes getLoaderManager() and F becomes getParentFragment(). Keeping them consistent matters. The overrides only work if the superclass actually declares these readable names, which I should confirm. Otherwise the methods would compile as @Override errors or silently never be called. A test should check that a saved bundle round-trips appLocked, presentingLock and pin, that a missing key defaults to locked, and that resuming after the timeout locks the app.